In the nearby-shops list, the success handler of the shop request checks the current page when the reply arrives, not the page the request asked for. If page changes while a request is in flight, a reply can be treated as the wrong page. The list can then be replaced when it should be appended to, or the other way round, and the empty-state view can be shown or hidden wrongly. Each reply should be handled as the page it requested.

Shop puts the field page into params and sends the request. Inside the response callback, the check `if (page == 1)` decides whether to replace the list and update linner_no, or only append. Because page is a mutable field, a pull-to-refresh or load-more that changes it before the reply lands makes the callback act on the wrong branch. An old page-1 reply arriving after load-more has bumped page would append instead of replacing. A late page-2 reply after a refresh has reset page to 1 would wipe the list and possibly show the empty view.

I capture the value as a final local, sentPage, at the start of Shop, before params is built, and branch on that in the callback. That is simpler than cancelling requests or tagging responses. It keeps the existing rule that only page 1 touches the empty view. It does not stop stale replies from landing out of order, which is a separate question. The same pattern sits in Home_serc_next and Home_Fragment, so I fix them the same way. A test should make page change between sending and answering a request, then check that replace or append follows the page the request asked for.